The flow tests each keep their own copies of the same helpers: collecting a view's texts, tapping a view by its text, and waiting on the main looper until something holds. The copies have drifted. One waits 250 rounds with a plain idle, another 400 rounds while advancing the looper clock, and one calls its tap helper by a different name. Fixing or tuning the waiting logic means editing every test class. I want these tests to share one set of steps so they read, tap and wait the same way everywhere.

In this support test class, the bottom of the file holds private helpers. `texts` walks a view tree and joins each TextView's text, one per line. `clickText` comes in two overloads: one takes a `Dialog` and unwraps it to its decor view, the other recurses through a `View` and performs a click on the first TextView whose text matches exactly. `waitFor` loops up to 400 times. Each round it checks the condition, then runs `idleFor(Duration.ofMillis(20))` on the main looper and sleeps 20 ms. At the end it asserts the condition. The history test and the top-up test carry their own near copies with different bounds and idling styles, which is the drift I want to end.

The fix is to move these into a shared `Steps` class in the same package. This test class then statically imports `clickText`, `texts` and `waitFor` and deletes its private versions, and with them the `Dialog` and `BooleanSupplier` imports. I'm not keeping a `Dialog` overload in the shared class. The one call site, closing the ticket and confirming with the "yes" string, can pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` itself. That keeps the shared helper to a single form that takes any view, so both activity screens and dialogs go through the same path.

The shared `waitFor` is built on `await` and does not behave exactly like the old loop. It advances the looper before the first check, allows up to 500 rounds, and on timeout throws an `AssertionError` saying nothing came in 10 s, not a bare `assertTrue` failure. For this test, waiting on `activity::isFinishing` after the confirm tap, idling first is harmless, and the larger bound only adds slack. I'll still check that nothing here relied on the condition already being true without the looper running. The shared `clickText` probably still reports whether it found a match. This caller ignores that, as it did before.

The tests themselves should keep pinning down the same things. The thank-you text appears in the message list, tapping close and then "yes" finishes the activity, and the ticket's status becomes "بسته شده". Nothing in the assertions changes, so if they pass with the shared helpers, the behaviour has carried over.